ProductRepository.shareCatalog is declared to return a Single of an unclear type named g.g.d.s rather than Gson's JsonObject. That makes the signature hard to read and inconsistent with the consumers and network service that handle this response. It should clearly return a JsonObject.

Right now shareCatalog(storeId, shareCatalogBody) in ProductRepository gives back Single<g.g.d.s>. It reads the website flag from userPreferences, defaulting to false when the preference was never set, and passes the call on to networkService. The name g.g.d.s tells a reader nothing. The consumers and network service it feeds are moving to com.google.gson.JsonObject, either by its real name or through an import alias. So the repository should say JsonObject directly.

I plan to import com.google.gson.JsonObject and change the return type to Single<JsonObject>. The body and the preference default stay as they are. I'm writing the full name here instead of an "as s" alias like some consumer files use, because a bare s would keep the signature just as unclear. The NetworkService.shareCatalog return type still needs a look to make sure it is also JsonObject, or this won't compile. Callers subscribing with JsonObject consumers should then type-check with no casts. A test should subscribe and confirm a JsonObject comes through, with the website flag false when the preference is unset.